The email verification screen's fragment is out of step with the code it relies on. It still calls the older navigator and the old method names on the shared email verification view model. It also passes old parameter names and a layout with an unclear name to the image snackbar helper. Other parts of the email verification flow are being updated at the same time. This screen needs to use the current navigator, view model and snackbar API so the module builds. Its behaviour must not change: the same buttons, observers and success navigation as today.

Today the fragment injects `Navigator` from `app.navigation`, built with the activity as a parameter, and uses it as `tracker` to open email registration. In `initView` it calls `fetchUserEmail()` on the shared view model. The primary button calls `observeEmailVerification()`. The observers use the getters `getResendEvent()`, `getLoading()` and `getUserEmail()`. The snackbar helper gets `layoutId = R.layout.V` and `text`. I can't tell what the layout name `V` means. These calls no longer match the API the fragment depends on, so I am updating the call sites rather than adding compatibility shims.

Navigation moves to `Navigator2` in `app.navigation3`, injected the same way with `parametersOf(requireActivity())`. The view model's accessors become properties. The observers now read `resendEvent`, `loading` and `email`. The one-shot triggers are `getUserEmail()` on start and `getEmailVerificationState()` on the primary button. The name overlap is a trap: `getUserEmail()` used to return the LiveData I observed, but now it is the trigger. I need to make sure `initView` calls it and the observer uses `email`. The snackbar call switches to the helper's `imgId` and `msg` parameters with `R.layout.obnetix_image_snackbar`. I still need to check that layout exists in the SDK resources.

The one real edge case is `email`. `openRegisterEmail` on the new navigator probably expects a non-null `String`, and the fragment's `email` can be null before the view model publishes it. So I pass `email.orEmpty()`. If the user taps the outline button before the email loads, registration opens with an empty field instead of crashing or failing to compile. After that the activity still finishes, as it does now. The nearby comment about the loading Boolean still names `getLoading`, so I'll check whether its wording needs updating now that it is a property. The navigation logic itself stays as it is.

A test should confirm the user email is requested once when the view initialises. The outline button should open registration with the loaded email, or an empty string when none is loaded, and then finish the activity. The primary button should request the verification state. A `true` value on `loading` should navigate to the success screen, while `false` does nothing.